Address handling in this screen fails in two ways. Deleting an address works, but the background thread that shows the "删除…" toast never ends afterwards. A malformed or empty server reply crashes both the delete and the add paths. Adding an address that the server rejects leaves the progress dialog on screen for good, so the user is stuck. A failed add should close the dialog, a bad reply should not crash, and the delete toast should still appear without leaving a thread running.

In the delete thread, a `bean.code == 0` reply calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so every delete leaves a worker thread alive. `GsonUtil.jsonToBean` can return null on a bad body, and `bean.code` is read without a check, so a broken reply throws on the worker thread. The add flow has a related gap. `connectNetAddAddress` shows the `CustomProgress` dialog, and its comment says only `INSER_POI_ADDRESS_SUCCESS` dismisses it. In `addAddress`, a non-zero code or the enclosing branch not being taken fall through without a dismiss.

For the toast I'll call the shared `Util.toast` helper, the same one used for these `Looper` toasts in the other address screens and the service adapter. That means I drop the `Looper` import and stop building a looper per thread. I expect the helper to post to the main thread, but that still needs a look to confirm. In `addAddress` I guard with `bean != null && bean.code == 0`, return right after sending the success message, and otherwise call `CustomProgress.DisMiss()` at the end. Any path that isn't a confirmed success then closes the dialog, including the outer branch being skipped. Routing the failure through the handler with a fail message, as another screen does, would be the alternative. This handler probably has no such case, so dismissing directly is simpler. That call happens off the UI thread, and whether `DisMiss` copes with that still needs a look. I'll update the method comment to say that `addAddress` dismisses the dialog on failure.

Tests should cover four cases. A successful delete shows the toast and the worker thread ends. A null or garbage reply to delete or add does not crash. A non-zero add code dismisses the dialog without sending `INSER_POI_ADDRESS_SUCCESS`. A successful add still dismisses the dialog only through the handler.